The code uses a local mutable holder class, sq2, with a single field l, to pass values between lambdas and observers. Kotlin's runtime already provides a standard object reference holder. We should use that one across the codebase so the holder is recognisable and we don't maintain a one-off copy.

Today mu3, the lifecycle observer, keeps a final field scope typed as sq2 and takes it through its constructor. In other places sq2 serves as a box. LambdaDispatch creates one as pending, fills it while holding owner.l, and then reads pending.l back as a List of continuations. ActionContinuation writes into ((sq2) receiver).l and then throws. Each of these treats sq2 as a plain mutable reference with one slot, which is exactly what kotlin.jvm.internal.Ref.ObjectRef with its element field already is. I'm replacing the type in mu3's field and constructor and importing Ref. I'm not touching the owner, carouselHolder or viewModel fields.

Since the field type changes, every caller that builds mu3 or reads its scope has to move to Ref.ObjectRef in the same pass. Every .l access on these holders becomes .element. Writers such as ActionContinuation and readers such as LambdaDispatch must all switch together, or the casts will fail at runtime. Once that is done, sq2 probably has no users left, but I still need to check that before deleting it. A test should confirm that a value stored through the holder is the same one mu3 later observes through scope.